Blackjack and video poker cannot be played. The game loop and the draw code reach steps that do nothing or fail: the deal, the player's turn, hit, the dealer's turn, pause, the in-game menu, new game, continue, and the loading bar. Beyond that, several bugs show up. The level-select arrows never turn off at either end. Any new key press in the bet screen counts as a left/right move. One panel fill has the wrong width. Progress is not written after a round. Both tables should play a full round, and a game should continue from where it was left.

The tick dispatch and the two table draw routines call helpers that I cannot find defined in this class: drawMessagePanel, flushScreen, animateCards, pollInput, advanceState, updateMessageScreen and updateBonusRound. The betting update also drives a static MenuModel called banner. I can see no construction for banner, so setActive and update on it would probably throw. I am not building a banner. I will drop the field and its two uses and point each dangling call at a helper that fits what the caller needs. drawStatusBar takes the 0x4 bit, drawTextSlots does the final text pass, clearSelection and markSelectionDrawn handle the selection, and detectChange, abortRound and finishRound serve states 3, 5 and 7. That keeps the curSubState bit scheme the draw routines already rely on. Adding more parallel names would not.

I also found several outright bugs while reading. In the level screen, `aLevel |= 0xfffffffd` is meant to clear the left-arrow bit, but it sets nearly every bit. The right-arrow case has the same mistake, so both branches need `&=`. In handleBetInput, `keyState & ~lastKeyState & 0x80020 | 0x100080` binds as an OR with a constant, so it is always non-zero. Any fresh key then marks buttonPressed. The two masks have to be grouped before the AND, and evaluateTurn will use the same grouped form. The blink fill near the bottom of the screen takes its width from getFrameHeight(1, 3). GraphicsUtil keeps width and height as separate entries, so that needs to be getFrameWidth.

Next, I need the missing blackjack steps. updateRoundStart runs while timer is zero. It deals player, dealer, player, dealer, with one card each 300 ms and dealIndex below 4. Then it waits until cardCounts/cardFrames and cellWidths/cellHeights agree for both hands before it moves to nextState. While a message timer runs, it plays sound 1 once, guarded by bFlag. In evaluateTurn, a left/right press flips betChoice between 1 and 2 with 3 - betChoice, and the confirm keys send play to state 13 (hit) or state 14 (dealer). hitPlayer draws a card and scores the hand. Over 21 is a bust: the bet is cleared, timer is set to 3000 and play goes to state 7. Exactly 21 goes straight to the dealer. Anything else shows the total and returns to state 12. resolveRound turns up the dealer's first card and draws every 300 ms while the total is below 17. It then pays twice the bet on a win, returns the bet on a tie, and pays nothing on a loss. handValue counts picture cards as 10 through Math.min(rank + 2, 10), where rank 12 is the ace. It counts each ace as 1 and adds 10 once if the total is still 11 or less. Only face-up cards count unless the dealer flag is set. A natural pays currentBet * 5 / 2.

For saving, record 1 gets 15 bytes: levelIndex, difficultyIndex, bet2, gameMode, loanCount, menuState, the dynamicDifficulty flag, and then chips and bank as big-endian ints. loadSavedGame reads those fields back with readInt at offsets 7 and 11. A quick game (doubledUp) is not written. The round-end path will call saveGame right after resetRound, which clears the pot first, so the record never holds a stake that is still on the table.

The remaining pieces are small. A plain-fill loading bar is drawn per stage (0 to 5), because sprite frames may not be loaded yet. There is a release routine for leaving a game, a per-level reset that refills chips to 300 and bank to 100 plus the loan base, the pause and in-game menu states, and the bet and hit/stand button panels. The button panels redraw only when comboCount or betChoice changed.

Tests through the Phone helper should pin down the following. handValue should give soft and hard totals with aces. A bust should leave currentBet at 0 and curState at 7. Record 1 should round-trip chips and bank after a round, including values above 255. A key other than left/right in the bet screen should leave buttonPressed false. The arrow bits should clear at the first and last level.